The user game image screen and the image editor call their views through casts that add nothing. Every call on `presenter.view` is wrapped in a cast to the contract's View interface. The paged list model is forced to `AdapterList` through an intermediate `Object` just to set `hasMore` or notify observers. This noise is spread across the load subscribers, the presenter and the upload observers, and it hides the real logic. I want these classes to read cleanly, with the redundant casts and unused imports gone. Loading, refresh, upload and removal must behave exactly as they do now.

In `LoadFirstSubscriber`, every view update casts `presenter.view` to `UserGameImageContract.View`: refresh success and failure, scroll to top, the error, empty and content states, and the has-more and no-more status. `onNext` also reaches `hasMore` through `((AdapterList) (Object) presenter.pagedList.getListModel())`. Yet the same method calls `setDataList` directly on `getListModel()` with no cast. The logic itself is sound. `hasMore` is true when the list is non-null and its size is at least `nextPageParams.pageSize`. A refresh replaces the rows, and an empty `dataList` falls through to the empty state.

The casts are redundant because the presenter is probably parameterised on its contract View. `UserGameImagePresenter` extends `BaseMvpPresenter<UserGameImage...`, so `view` should already carry that type. `getListModel()` returns an `ImageListModel`, which I expect extends `AdapterList`. If so, `hasMore` and `dataObservable` are reachable without the detour through `Object`; why that detour was written is unclear. I will confirm both type relationships before removing anything. I considered adding typed accessor methods instead, but that adds API surface when the field types already fit. Dropping the casts is the smaller change.

The same cleanup applies elsewhere. `LoadNextSubscriber` has the identical pattern in `onError` and `onNext`. In the presenter, `attachView`, the refresh branch and the removal listener all cast, and the listener also casts the result of `getParcelable`, which the generic signature already types. The image editor's `ShowLoadingAction`, `ImagesUploadSubscriber` and `UploadResultObserver` cast to `ImageEditorContract.View`. Once the casts go, the `AdapterList` import becomes unused in three files. While I am in these files, I will also tidy a few small things: move the loop variable in the removal loop into the `for`, rename the `UploadResultObserver` constructor parameter to `images`, and in `GameImageItemClickListener` use `View.GONE` instead of the literal 8 and give the map proper generics.

Nothing should change at runtime, so the main check is that the code compiles without casts. A test should pin down the current behaviour. A page shorter than `pageSize`, or a null page, leaves `hasMore` false and shows no-more. A full page shows has-more. A failed first load with an empty list shows the error state, and with rows already present it keeps the content state. Removing the last image from a group still notifies the list model's observers.